The mission task item screen hard-codes its intent keys and result codes as bare literals. These are "extra_req_code", "extra_question_location", "extra_question_answer" and "extra_next_question", plus the cancel result 1048577. They must match, character for character and number for number, what the mission task list screen reads. Nothing ties the two sides together. A typo or a renumbering on one side would break answer delivery or mission cancellation with no compile error. The screen should refer to the same shared names the rest of the app uses, and behaviour should stay exactly as it is.

Today `trigger` puts the request code under the literal "extra_req_code". The two `setResult(String...)` overloads pack the question position, answer and optional next question under three more string literals. The cancel path calls `setResult(1048577)` with no data intent and finishes. On the receiving side, `MissionTaskListActivity.onActivityResult` compares `resultCode == 1048577` and reads the answer extras. The contract lives in two places as duplicated magic values. The list activity, `GetDakerActivity` and `MissionDetailActivity` are being moved onto named identifiers in the same sweep, so this file is the one left out of step.

I'll use `EXTRA_REQ_CODE`, the name the base activity hierarchy already exposes, instead of a local copy. For the answer keys I'll reference `MissionTaskListActivity.EXTRA_QUESTION_LOCATION`, `EXTRA_QUESTION_ANSWER` and `EXTRA_NEXT_QUESTION`, since that activity is the consumer and should own the keys it reads. I still need to confirm those three exist there as public static strings with the same values. The cancel code becomes `Constants.ACTIVITY_MISSION_CANCEL`, which also needs an import of `com.evvenix.app.util.Constants`. That constant has to be defined as 1048577, or at least match what the list activity now compares against; it does use the same constant. I won't put a private copy of the keys in this class, because that would reintroduce the drift I'm removing.

The risk is a silent value change. If any new constant's string or number differs from the old literal, answers or cancellation quietly stop working. A test should launch the item activity for a result and deliver an answer through both overloads. It should check that the list activity picks up the position, the answer and the next question. It should also check that cancelling the mission makes the list activity run its cleanup and finish with `ACTIVITY_NAVI`.